The payment code refers to its shared building blocks under names that no longer match the rest of the SDK: the callback type, the error helper, the HTTP request builder, the argument validator and the URL joining helper. Callers pass listeners typed as `ResponseCallback` elsewhere, so the virtual-currency purchase entry points should accept that same listener type. The goal is one consistent set of names across purchases, payment setup and push notifications. Request paths, HTTP methods, request bodies and the error codes reported for bad arguments or bad saved data must not change.

Today `CurrencyPurchase` stores an `ApiCallback` listener and reports failures through `ErrorDispatcher.sendError`. It builds requests with `ApiRequest`, checks item strings with `ArgumentValidator.validateStrings`, and joins item names into the path with `UrlEncoder.join`. The plain purchase posts `quantity` and `client_virtual_currency_id` to "/v2/virtual_currency" with method 1. The item variant validates `withItems` first, reporting `ILLEGAL_ARGUMENT`, and then parses `playerSavedData`, reporting `INVALID_JSON_DATA`. It nests the parsed object under `player_saved_data` and sends to "/v2/virtual_currency/" followed by the joined items. It uses method 1 when `alwaysSend` is set and method 4 otherwise.

The need comes from the shared types being renamed together in one pass. In the same pass, `PaymentManager`, `PushNotifications` and `PurchaseTransaction` move to `ResponseCallback`, `ErrorSender` and `SakashoHttpRequest`, and the settings and billing callback types move to `SettingsApi.SettingsCallback` and `BillingHelper.BillingListener`. This class has to follow or it will not compile against the renamed types. The public constructor takes the listener, so its parameter type changes too. That is the part callers notice.

I could keep the old names as thin subclasses or delegating wrappers to ease migration. That would leave two names for the same thing, and the point is to end up with one. So I rename at every use site and keep each call shape the same: the same `sendError` overloads, the same `withPath`, `withMethod` and `withBody` chain, and the same `CookedRequestBody` and `CookedResponseDelegate`.

The one spot that needs care is the path join. `UrlEncoder.join(withItems, ",")` becomes `UrlEncoder.encode(withItems, ",")`. I need to check that `encode` still joins with the given separator and treats each item the way `join` did. Otherwise the path for items "a" and "b" would no longer be "/v2/virtual_currency/a,b". The validation order stays: a bad item is still reported as `ILLEGAL_ARGUMENT` even when the saved data is also invalid. The error codes used in this file do not change. In `PushNotifications` the missing-play-services case now reports `GCM_NOT_SUPPORTED` instead of `PUSH_NOT_REGISTERED`. That is a visible behaviour change outside this file and probably deserves a note for integrators.

Tests should pin down the existing behaviour under the new names. The plain purchase sends method 1 to "/v2/virtual_currency" with the two body fields. The item variant builds the comma-joined path and switches between method 1 and method 4 on `alwaysSend`. It reports `ILLEGAL_ARGUMENT` before `INVALID_JSON_DATA` when both inputs are bad. It sends `player_saved_data` as a nested object, not a string. A listener typed as `ResponseCallback` should receive both successes and errors.